Wrapping an existing native handle in a location data source should not create a throwaway native object. Today the from-handle factories briefly create a second native instance and then drop it without destroying it, so every wrap leaks native memory. This holds for the base class and its subclasses.

In CoreLocationDataSource, createCoreLocationDataSourceFromHandle calls the no-argument constructor, which runs nativeCreate() and stores the result in mHandle. The factory then overwrites mHandle with the caller's handle, so the newly created native object is orphaned. The subclasses inherit the same leak. The protected no-arg constructors in CoreNMEALocationDataSource and CoreRouteTrackerLocationDataSource implicitly call super(), so their factories leak in exactly the same way.

One option, which appears elsewhere in the codebase, is to call nativeDestroy on the fresh handle before replacing it. That still pays for a pointless native create and destroy on every wrap. I would rather add a protected constructor that takes the handle and never calls nativeCreate. Each subclass's no-arg constructor then becomes a private constructor that takes the handle and passes it through super(handle). That narrowing means I still need to check for other callers of the old protected constructors.

The zero-handle path stays unchanged and returns null. A test should confirm that the wrapped object's getHandle() equals the given handle and that no extra native instance is created.